The month reward layout test checks where a reward's claimed label, claim button, days text, progress dot and reached mark sit. It does not check that the reached mark stays above the days text. So a layout where the reached mark overlaps or drops onto the days line still passes. The test should catch that overlap, and its failure message should report the reached mark's bottom edge so a broken layout is easy to diagnose.

For each month reward item, the `inPlace` check in `TaskJobTest` already requires several things. The claimed text must be non-empty. It must share a top with the claim button. The claim button must sit at or below the days text's bottom, and the days text must sit at or below the dot's bottom. The reached mark must share the dot's top and hold a drawable, and the dot must sit below the reward name. The checks pin only the reached mark's top, not its height. If the reached image is taller than the dot, its bottom can run into the days text and nothing fails. I'll add one condition, `days.getTop() >= reached.getBottom()`, so the days text must start at or below where the reached mark ends.

I'll compare against the days text rather than the dot because the overlap that matters is with the days line. The dot's bottom is already checked against days, but the reached mark can be taller than the dot. Equal edges still count as in place, because I use >= to match the other checks. In the assertion message I'll append the reached mark's bottom after its top and the dot's top, so a failure shows the span being checked. No other code needs to change.